The line-feature XML reader in LineFeatureXmlUtil still uses "point" names for its parameter and local variables: the config file parameter, the list of class entities, each class entity, and each feature entity built from a catalog. It looks copied from the point-feature reader and never renamed. Anyone reading or debugging line-feature loading is misled into thinking it handles point features. Please rename these so they describe line features. Parsing, return values, error handling and the public method signature apart from its parameter name must all behave exactly as they do now.

Right now getLineFeatureConfig takes a File named pointFeatureConfigFile. It returns null if that file is null, reads it with SAXReader, and returns null again if the document, the root element, or the list of GATHER elements is missing or empty. For each gather it builds a LineFeatureClassEntity, held in a variable called pointFeatureClassEntity, sets its id from the ID attribute, and fills its feature list through parseFeatureEntityList. It collects these in pointFeatureClassEntityList. A DocumentException is caught and its stack trace printed. In parseFeatureEntityList, each catalog becomes a FeatureEntity named pointFeatureEntity, with its id, name and root-entity list set. So the logic is right for line features, but every name says "point", which hides what the class does.

The fix is a rename only. The parameter becomes lineFeatureConfigFile, the list becomes lineFeatureClassEntityList, the per-gather entity becomes lineFeatureClassEntity, and the per-catalog FeatureEntity becomes lineFeatureEntity. I am leaving FeatureEntityList alone, even though its capital first letter is odd for a local. It does not carry the misleading "point" prefix, and renaming it would widen the change beyond the stated problem. I also leave the existing comments as they are. They describe real behaviour: the file's existence is not checked before it goes to SAXReader, the output keeps document order, and gather ids are not checked for duplicates. This is about naming, not behaviour.

Because Java parameter names are not part of the call signature, no caller needs to change. There could be reflection or named-parameter tooling that depends on the old name, but that is probably unlikely, and a quick search of the project is worth doing. Each renamed local has to be updated at every use: the setId call, setFeatureEntityList, the add to the list, and the return. Otherwise it will not compile or will refer to the wrong variable. The null checks, the loop bounds and the catch block stay the same.

Tests only need to confirm that behaviour has not changed. Given a small XML file with two gather elements, each holding catalogs, the result should be in document order, with ids, names and nested root entities filled in. A null file should still return null, and a file with no gather elements should still return null.